AllowedToSeeActions no longer compiles. The action library it builds on now exposes its action type and its action-creator annotations under different names, so the imports for Action and ActionCreator no longer resolve. The interface should build against the library as it is now. Each of its five methods must keep its name and parameter order and must produce the same action type string, because AllowedToSeeReducer matches those strings exactly and reads arguments by position.

Today the interface imports m.u.a.Action and m.u.a.l.ActionCreator. It is annotated with @ActionCreator, and each method carries @ActionCreator.Action with a type string such as "AllowedToSeeActions_RESET" and returns Action. The library now names the action class m.u.a.a, the creator annotation m.u.a.l.a, and the per-method annotation nested inside it a_2. The reason for those short names is unclear to me, but the code has to follow them. The reducer moves at the same time: its reduce method is now a(state, action), it switches on action.a_4 instead of action.type, and it reads arguments from action.b instead of action.values.

I cannot import both m.u.a.a and m.u.a.l.a, because the two simple names collide. So I import the action type as a and write the annotations fully qualified, as @m.u.a.l.a and @m.u.a.l.a.a_2(...). That matches what I am doing in UserState and ProfileEditActions. ProfileEditActions also drops its com.yheriatovych.reductor imports in favour of the same package. Every type string has to stay character-for-character identical, or the reducer case silently stops firing. The parameter order of setParentalRatings also has to stay the same, because the reducer casts b[0] to AvailableParentalRatingsQuery.Data and b[1] to Integer.

The remaining users of these creators and of the old field names probably still need a look. A test should dispatch each of the five actions through the generated creator and check the resulting state. In particular, setParentalRatings should fill in the list and the default, selectParentalRating should set the selection, and reset should restore the defaults. That pins down both the type strings and the argument positions.